The response adapter for the AutoMod-caught chat history message fragment reads and writes its `status` field as an unban request status. That is the wrong enum. A held AutoMod message has its own status values, and decoding them through the unban request enum mislabels the status or loses it. The field should be typed and parsed as the AutoMod caught message status, in both directions, so the rest of the app sees the real status of a caught message. Other fragments that borrowed the same enum for unrelated status fields have the same problem and should be fixed too.

Right now `AutoModCaughtChatHistoryMessageFragmentImpl_ResponseAdapter.fromJson` declares `status` as `UnbanRequestStatus?` and fills it with `UnbanRequestStatus_ResponseAdapter.fromJson`. `toJson` writes it back through the same adapter. The field is the status of an AutoMod-caught message, not of an unban request. Parsing it as an unban request status either maps values onto the wrong enum or collapses them into whatever unknown case `safeValueOf` falls back to. The DropCampaign model fragment has the same mistake on its `status` field, so this looks like one misassignment repeated across several generated adapters.

The fix is a dedicated `AutoModCaughtMessageStatus` type with its own `AutoModCaughtMessageStatus_ResponseAdapter`. It follows the existing enum adapter pattern: read with `nextString()`, map with `safeValueOf`, write `rawValue`. The local in `fromJson` becomes `AutoModCaughtMessageStatus?`, and both the read branch for index 1 and the `toJson` call switch to the new adapter. I'll keep the `UnbanRequestStatus` imports, since the file still imports them and other fragments still use them. The `id` and `modLogsMessage` handling stays as it is. The fragment's data class must change its `status` property type to match, and that needs a look. So do any callers that compare `status` against unban request constants.

Tests should round-trip a caught message through the adapter: each known status raw value should parse to the matching `AutoModCaughtMessageStatus` constant and write back to the same string. An unfamiliar value should go through `safeValueOf` and not throw. It also makes sense to check that the DropCampaign and other corrected adapters parse their fields with the new types.